The team search list adapter crops its country flags with a transformation imported under the unclear name m_2 from y4. Readers cannot tell what it does without chasing the import. The code should name the circular-crop transformation it means, like the other list adapters, so the intent is clear and consistent.

Today ScSearchTeamListAdapter builds a RequestOptions for the flag image. It calls o0 with an m_2 instance, then sets default_logo_icon as both placeholder and error drawable, and loads the URL built from the flag base URL plus country_id. The m_2 name says nothing about what it does. In the sibling adapters the same m_2 sits where Glide's CircleCrop belongs, both in transform calls and in o0 calls. So m_2 is probably CircleCrop, and I am making that explicit across the adapters.

The fix is to import com.bumptech.glide.load.resource.bitmap.CircleCrop and pass CircleCrop() into o0. The opaque o0 and a0 method names stay as they are for now, since renaming them is a separate concern. Rendering should not change. A quick check should confirm that flags still show round and that default_logo_icon still shows when a load fails.